When the catalog returns a service group the cleaning screen has no page for, such as "地毯清洗", the tabs stop lining up with their pages. Later tabs then open the wrong service. Unknown groups should get no tab, and every remaining tab should open its own page.

In ZhuanYeQingXiActivity, the loop over datas builds a fragment for each group name it knows. Each fragment gets the group list and its position i as the string "index". A group with any other name is skipped and gets no fragment, but it stays in datas. The tab titles are probably built from datas, so one unknown group adds a title with no page. From that point on, titles and pages are paired wrongly. I drop the unmatched group from datas inside the else branch and step i back, so the next group is not skipped. The "index" values handed out afterwards then match the trimmed list. I could keep a separate filtered list instead, but that would mean changing whatever builds the titles. Fragments built earlier may hold a reference to the same list, so I need to check whether that stays consistent for them.

The test injects the extra group into the fake server's store. It expects exactly 5 tabs, with tab 4 titled "袋洗" and its page showing "¥99.00/袋". It clears extraGroup in a finally block so other tests are not affected.